Calling the static start(context, pageInfo) helper on CollectDiaryBookFragment does not open any screen, because it aims its Intent at the fragment itself, which is not an activity. Callers expect it to open the user's collect-list screen with the page-jump info attached.

Today CollectDiaryBookFragment.start builds an Intent whose target class is CollectDiaryBookFragment, puts the PageInfo under "intent_page_jump" and calls startActivity. A fragment cannot be launched that way. The component the Intent names is not an activity, so the launch cannot reach any screen. The fragment has to be hosted by an activity. MyCollectListActivity in the user module is probably the screen that hosts the collected diary books, so the Intent should name that class. I still need to check that it reads "intent_page_jump", or at least tolerates it, and that it shows this fragment.

I'm keeping the helper's signature and the extra key unchanged, so callers don't need to change. The only edits are the import and the target class. An alternative is to drop the static helper and have callers build their own Intent. That would scatter the key around. A test should call start with a Robolectric context and assert that the next started activity is MyCollectListActivity and that the PageInfo extra is carried.